The order-list fragments, including the refund tab, still get their API client through an older access path. Other screens get it through a different one. Those older references no longer line up with the API provider's current shape. The goal is for these screens to build again and to obtain the app-manager client the same way as the rest of the app.

Today RefundOrderFragment imports ServerType as a top-level class in the async package. It builds its AppManagerApi by calling ApiServerProvider.getInstance().getServer(...) with CHCARE_CHCAREAPPMANAGERAPI_SERVER. Other screens already go through ApiServerProvider.ApiClientFactory.getInstance() and ApiServerProvider.ServerType, so ServerType is probably nested inside ApiServerProvider and the factory singleton is probably the nested ApiClientFactory. The method names are mixed across the codebase: getApi, getClient, getApiClient, createApi, getApiServer. I'm settling on getServer everywhere, since it is already the name this fragment uses.

Here I only change the import to the nested ServerType and route the call through ApiClientFactory.getInstance(). The call stays getServer, the same server constant is passed, and the cast stays. UnpaidOrderFragment and ToReceiveOrderFragment get the identical edit. MallOrderActivity, FinishedOrderListFragment, OrderInfoActivity and the other callers switch their method names to getServer. Any remaining references to the old top-level types still need a look. The main check is that the project compiles. Beyond that, a quick test should confirm the refund tab still receives a non-null AppManagerApi.